When the city picker dialog opens with no city preselected (city is 0), the province list is fetched but the lookup chain stops there, so the dialog never finishes initialising and the province list never reaches the spinners. The picker should show the provinces straight away in that case and let the user's own selections fill the city and area lists.

Right now the response handler for TYPE_GETSUBCITYSBYSUPERJSON_PRO stores provinceList and, only when city != 0, goes on to request TYPE_GETSUPEROFFICIALCITYJSON to walk up from the preselected city. With city == 0 it just breaks, so isinit stays set and messageHandler is never told to update the views. The dialog sits there with the province data loaded but not displayed. The fix is to add an else branch that clears isinit and sends an empty message 0 to messageHandler, the same kind of signal I expect the preselected path sends at its end. That way the initialisation flow is kept, and I don't have to populate the spinners a second way.

With no preselection, cityList and areaList are still null at the moment the views refresh, because nothing has filled them yet. The spinner adapters and selection listeners probably touch those lists, so I'll create both as empty ArrayLists when they are declared. I'll also reword the field comment for city so it matches what the code now does. A test should open the dialog with city 0 and check that the province spinner fills up, that the city and area spinners are empty and don't crash, and that picking a province fills the cities. It should also check that a preselected city still goes through the parent lookup.